Assigning a group position to a message model no longer compiles in the bubble grouper. GroupPositionAware now exposes its position as a Kotlin property, `type`, instead of a getter and setter pair, and its implementers override that property directly. The grouper still calls `setType(...)` for the ALONE, HEAD, TALE and MIDDLE positions. These calls need to go through the property so the build passes again, with each model in a group still getting the same position and shape as before.

The grouper's interceptor walks each run of grouped message models. A single model is marked ALONE. In a longer run, the first model is HEAD, the last is TALE, and any models between them are MIDDLE. Each model is checked for GroupPositionAware before its position is set, and only then checked for ShapeGroupable to get the start, tail or middle shape from its shapesProvider. Every position assignment calls an explicit `setType` method. The interface has moved to a `type` property, so that method no longer exists. TimeWrapperGroupModel now uses `override var type`, and ReceivedGroupModel already overrides `type` as a lateinit var.

The fix is to assign through the property at each of the four places, as `(x as GroupPositionAware).type = ...`. I could add a `setType` helper back onto the interface, but that would bring back the duplication the interface change just removed, so assigning the property directly is the better choice. I am keeping the explicit casts after the `is` checks rather than reworking them into smart casts. `first.model` goes through another object, so a smart cast probably would not apply, and leaving the casts alone keeps the change minimal. The order of checks and the shape chosen for each position stay exactly as they are.

ReceivedGroupModel's `type` is lateinit, so reading it before the grouper runs would throw. That risk is unchanged here, because the grouper only writes the property. Other callers of `setType` or `getType` elsewhere in the project still need a check. A test should build runs of one, two and three or more models and assert ALONE, HEAD/TALE, and HEAD/MIDDLE/TALE, along with the matching shapes.